When a scene screen is hidden behind another screen and later shown again, the game clock does not resume from where the scene left off. Timed actors and camera cuts then jump ahead, or the scene ends early. Returning to a scene should pick it up at the same moment it was left.

Right now BaseScreen does nothing with the clock when it is hidden or shown. Whatever runs in the meantime can advance game.timer, so when the scene comes back its actors and section timing are out of step. BaseGameScreen ends the scene once GameTimer.time passes endTime, so a clock that has moved on can end the scene right away. I also want BaseGameScreen to end only while it shows no screen of its own.

I will record game.timer.value in onHide, keeping -1 as the "never hidden" marker. In onShow I will restore that value before calling super.onShow, so anything that reacts to the show sees the restored time. After restoring, I call game.timer.update(0), which probably refreshes derived values such as GameTimer.time without advancing the clock; that still needs a check. A test should hide a scene, advance the timer, show the scene again, and assert that the clock equals the value saved at hide. It should also check that a first show without any prior hide leaves the timer untouched.